The activities and fragments are inconsistent in two ways. Each one names its AppConfig instance differently (appconfig, appPrefs, prefsNameSource, prefsHelper), which makes it harder to see that they all do the same job. Most of them also cast every findViewById result explicitly, which the generic findViewById no longer needs. On top of that, OffersFragment hard-codes its own 60-second socket timeout instead of using the shared configured timeout. I'd like one consistent name for the config object, no redundant view casts, and every request using the app-wide timeout, with no change in behaviour otherwise.

Right now every screen creates its own AppConfig and calls getPrefsName() on it, and in several places getTimeout() as well, but under a different name each time. In UserTutorialActivity it is a local called appconfig. In ConvertPointsToRewardActivity and Ref3friendActivity it is a field called appPrefs, in OffersFragment prefsNameSource, and in the offer-details activity prefsHelper. None of these names describes what the object holds, and appPrefs in particular reads like the SharedPreferences object itself. I'm renaming all of them to config. All views are looked up with findViewById and then cast to TextView, EditText, RecyclerView and so on. The generic findViewById infers the type from the assignment target, so these casts are noise and I'm dropping them. The field types already match, so every assignment still compiles.

OffersFragment needs more care. Both loadPromos and loadOffers declare a local MY_SOCKET_TIMEOUT_MS of 60000 and pass it with a float cast of 1 as the multiplier. I'm switching both to config.getTimeout() so the fragment follows the same policy as the other activities. The existing comments promise 60 s and then 120 s. That only stays true if getTimeout() returns 60000, so I need to check AppConfig before I trust the comments, and reword them if the value differs. The (float)1 cast can go because an int literal widens to float. I'm keeping retries at 1 and the multiplier at 1.

Other files in the project probably use the same patterns, so I'll grep for the old names and for remaining casts. There is no logic change to test. A build that compiles, plus a smoke run of each screen to confirm that the views bind and the requests still succeed, should be enough. If anything needs pinning down, it is the timeout value OffersFragment now passes to DefaultRetryPolicy.